The kiosk web view's request interception has several robustness gaps. If an image download fails partway, a broken file stays in the cache and keeps being served. A form body with a parameter that has no "=" makes the whole request fail. If the upstream connection throws, it is never closed. When anything goes wrong, the raw exception message goes back to the page as the HTTP reason phrase and is not logged. Failures should clean up after themselves, tolerate bare parameters, and log details locally while the page sees a generic 500.

In the image-caching path, the code opens a connection, writes the download to imgFile, and returns a WebResourceResponse that streams from that file. If any step throws, the catch logs the message through Logger2.logChecked and the finally disconnects. The partial or empty imgFile is left on disk, so later requests probably find it and serve a corrupt image. Deleting imgFile in the catch fixes that, and the later request can try the download again. I'd like a test for that: a download that fails halfway leaves no cached file.

In the form-to-JSON path, each pair is split with indexOf("="). A bare key like "flag" gives -1, and substring(0, -1) throws, so the request becomes a 500. I'll treat a missing "=" as the whole pair being the key with an empty value. I'll write it as a conditional rather than split, because a value can itself contain "=" and must still split only on the first one. Then request.connect, writeBody and readResponse run in sequence, and disconnect is only reached on success. A try/finally makes disconnect always run, and any exception still reaches the outer catch.

That outer catch puts ex2.getLocalizedMessage() into setStatusCodeAndReasonPhrase. The message can be null or hold internal details, and it is shown to the page while nothing is logged. I'll log it with Logger2.logChecked(this, ...) and send a fixed "Internal Server Error" reason. The image path passes this.activity, so I still need to check that logChecked accepts the client itself as context. Tests should cover "a=1&flag" producing {"a":"1","flag":""}, disconnect running when writeBody throws, and the 500 reason phrase staying constant.